The LeQi channel sometimes leaves the game waiting with no result. A pay call whose channel pay params are not JSON with a "sign" string only logs an exception. A login or pay request whose server answer is empty or cannot be parsed also gives the game no callback. The game should get the usual "sdk login fail" or "sdk pay fail" result in these cases.

In LeQiSDK's pay, the params are parsed as a JSONObject inside a try whose catch only writes the stack trace through NaNoLog, so "{}" ends with nothing reported. I'll have that catch also report code 11 "sdk pay fail", the same result the game already sees for other pay failures, and update the comment there. In ChannelInfo, JSON.parseObject can return null for an empty body. The code then probably throws a NullPointerException when it reads the result. The login catch only takes IOException, so that error escapes and loginFailure never runs. I'll throw an IOException("empty answer") when the parsed result is null, in both the login and the pay request. I'll also widen the login catch to Exception, so any parse error reaches loginFailure rather than only I/O errors. Catching null right after the parse keeps the message clear. The pay request's catch still needs a look to be sure it reaches the failure path too.

In the login test I'll point login_url at a path the test server doesn't serve and expect "5 sdk login fail". In the pay test, "{}" must now give "11 sdk pay fail" at once, and a pay with an empty sign must still fail. The later network-off results move up by one index.